The diet report consult step can only be tested on its refusal path today, where saving without a plan photo shows "营养方案不能为空". No test shows that the form saves once a photo is attached. The step's screen opens the third-party photo gallery, which cannot run in the test environment. Tests need a way to act as that gallery and hand one real picture back to the screen, so the success path can be covered.

The test helper class already opens packs and steps and taps timeline nodes. It has nothing for the add-photo button, though. That button opens the PictureSelector gallery, and the gallery hands back what was picked through the onResultCallListener on the shared SelectorConfig from SelectorProviders. The screen registered that listener when it opened the gallery. I can't drive the real gallery UI under Robolectric. Mocking the screen's upload code would skip the part I want covered. So I'll click the button, draw so the open actually happens, and then call that listener myself with one LocalMedia. Its path and real path both point to a small 4×4 JPEG written to a temp file that is deleted on exit, so any code that reads or uploads the file gets real bytes.

One catch is that the gallery ignores a second open within 600 ms of its clock. DoubleUtils keeps lastClickTime in a static field, so an earlier test could make the click a no-op. I'll reset that field to 0 by reflection before clicking. Afterwards the caller should wait for the photo row to show one child. Then the test should check that saving now succeeds where it was refused before.